The variables adapters under the graphql adapter package still call the scalar adapters through Apollo's `Adapters` holder object, for example `Adapters.StringAdapter`. We want them to use the top-level adapters from `com.apollographql.apollo.api` instead, so these files match the current Apollo API shape and do not depend on the older holder. The JSON written for each variable must stay exactly the same.

Right now `CreateSitesSocialMediaUrlMutation_VariablesAdapter` writes four fields in order. It writes `storeId` through `Adapters.IntAdapter`, `type` and `path` through `Adapters.StringAdapter`, and the optional `key` through `Adapters.NullableStringAdapter`. The only dependency on `Adapters` is that qualifier. I'll drop the `Adapters` import and instead import `IntAdapter`, `StringAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api`. Then each call site can use the bare name. Field names, field order and the nullable-versus-non-null choice per variable stay as they are, so a null `key` is still written as JSON null.

The same edit applies to the sibling variables adapters: the customer lookup query, review status analytics, the trade-in payment mutation and the check-in mutation. The check-in one also needs `NullableIntAdapter`, and review analytics keeps `list()` on `NullableStringAdapter`. Custom scalar adapters such as `KotlinxInstantAdapter` and `BigFloatScalar` are untouched. I should grep for any other remaining `Adapters.` references so the old import can go everywhere. A test should serialize each variables object, including null optionals, and compare the JSON against what it produced before.